The accessors on MovieItem describe the wrong things. getTitle() returns the content ID and getMediaId() returns the display title. getLanguage() holds the HD image URL. getDirector() holds the content type, and getSynopsis() holds the release date. Several other accessors have the same problem. The feed parser and the detail and footer screens only work because every caller remembers which name really holds which value. This makes the code easy to break whenever someone reads or extends it. I want each public getter and setter named after the value it actually carries, with no change in what the screens display.

MovieItem is filled from the feed XML, and the values land in fields whose names do not match. The parser in SelleVikHelper stores the "sdImg" attribute through setCertificate and "hdImg" through setLanguage. It stores contentId through setTitle, the title element through setMediaId, and contentType through setDirector. subCategoryName goes through setSubtitles, subCategoryId through setCast, and contentQuality through setYear. The detail fragment then reads the actors from getImageUrl, the directors from getAltImageUrl, the release date from getSynopsis and the age rating from getGenres. Each caller works only because its author knew the mapping. The comments on the callers already have to explain it, for example "getTitle() is the key for titleList, movieRatings…". setRuntime is similar: its parameter is called seconds, but its doc says the value is stored as minutes.

I will rename the public getters and setters so they describe their content: getTitle/setTitle, getContentId, getContentType, setContentQuality, setSdImageUrl, getHdImageUrl, setSubCategoryName, getGenres, getAgeRating, getReleaseDate, getActors, getDirectors and getSubCategoryId. I will also rename the setRuntime parameter to minutes. The buildStreamUrl parameters become feedUrl, apiKeySuffix and userId, since the method is plain concatenation and the names should tell callers what goes in each position. Behaviour stays identical; only names change.

I am leaving the private field names (mediaId, title, director, language, cast and so on) as they are for now. Renaming them would reach into the Parcelable read and write code and anything else that touches the fields directly. It is a larger change that can follow on its own, because the fields are private and only the public surface misleads callers. Keeping the same fields also guarantees that parcelled items and the stored values are unaffected.

The dangerous part is names that move to a different field. getTitle used to return the content ID and will now return the display title. getGenres used to return the age rating and will now return what was stored through setTrailerUrl. A caller I miss will still compile and will silently show the wrong value. Worse, it could use the title as the key for movieRatings or watchListFlags. Names that disappear outright, such as getMediaId, getDirector and getLanguage, will fail to compile, which is helpful. So I need to search every call site of getTitle, setTitle, getGenres and setGenres by hand, across all files, not just the ones that break.

The callers to update include SelleVikHelper's footer and parsing code, which is where the rating key comes from. In MovieDetailFragment, newMovieTitle, the poster cache key and the labels all need updating. MainDetailFragment needs changes in its ratings check and in openCategory, whose doc comment names the type accessor. Other files probably use these accessors too and need the same treatment. I will also update the comments that name the old methods.

A test should parse a small feed element and check the results. getTitle should return the title text, getContentId the contentId, getContentType the contentType, getHdImageUrl the hdImg attribute, and getSubCategoryId the subCategoryId. It should also check that setRuntime("95") yields 95 minutes, and that non-numeric input leaves both runtime fields unchanged. A check that ratings are still looked up by content ID, not by title, would catch the most likely silent regression.